Our Robolectric tests leak state from one test to the next. Screens a test opens keep polling the simulated e-bike and hearing app events in later tests. App statics such as the welcome-page flag and the connection flag carry over. So each test class cleans up by hand, in its own inconsistent way, and tests that forget break unrelated ones. Every test should start and end the way a fresh app process would, without per-test cleanup code.

Right now each test class does its own teardown. MainActivityTest resets WisdomFennonorApplication.showWelcomePage at the top of startShowsWelcomeThenTheFiveTabs and destroys its two MainActivity controllers by hand at the end of the GPS test, so the garages stop polling the e-bike. StoreJobsTest resets the same flag in processRestarts. VehicleJobsTest keeps a static list of homes and closes them in an @After, and it also clears UeContentFragment.isConnected. ProfileJobsTest keeps a STARTED list that WalletJobsTest also borrows through closeScreens. This is fragile, because any activity a test starts without going through those helpers stays alive and keeps its timers and listeners.

I'll move all of this into AppTestBench. I'll register ActivityLifecycleCallbacks on the application to track created and resumed activities, rather than wrapping controllers. That way every screen is caught, including ones started indirectly. In @After I pause only the ones still resumed, then destroy each one through Instrumentation. I iterate a copy of the list, since onActivityDestroyed removes entries. After that I reset showWelcomePage and isConnected. In @Before I drop the e-bike out of range and bring it back, so each test gets a fresh link. Then the per-class cleanup, the list helpers and their unused imports can go. The existing tests should pin this down: the welcome screen should show on start without a manual reset, and later tests should pass no matter which order they run in.